The door-opening selector screen's ViewPager still uses the older fragment pager adapter from appkit. Move this screen to the newer pager adapter variant so it behaves consistently with the rest of the app. The pages and the fragment list it shows must stay the same.

In setupViewPager, OpenDoorSelectorActivity builds a BaseViewPager1FragmentPagerAdapter from supportFragmentManager and the fragments list and hands it to the ViewPager. appkit now offers a V2 variant of this adapter. It probably differs in lifecycle behavior, for example only resuming the visible page, or in how it restores fragments. The constructor call is the same shape, taking the manager and the list, so the screen can switch over directly. I swap both the import and the construction. That is cleaner than subclassing or patching the old adapter locally.

Before switching, I still need to confirm that V2 accepts exactly these arguments, and whether its page-visibility or resume semantics differ. The fragments here may rely on being resumed in specific ways, for instance when reacting to RxBus messages or when setVisible is toggled. A manual check should cover swiping between tabs, rotating or recreating the activity, and making sure the correct fragment instances are reused and not duplicated.